Taking a photo to search for goods fails on newer Android versions: handing the camera a plain file path for the picture is rejected there. If the system recreates the search screen while the camera is open, the returned photo is lost. A failed image compression leaves the progress spinner showing. Starting a new search can keep the old results on screen or carry over the previous page number and image. The history panel can go stale after a search. Photo search should work reliably, and each new search should start clean on page one.

Right now the selfie action builds a timestamped file under external storage and passes it to the camera through Uri.fromFile. From Android N on, a file:// URI in an intent's extras makes the framework throw, so the camera never opens. The usual fix is to serve the file through a content URI from FileProvider and grant the camera write permission on it. The authority I use, "com.pelsaro.cyc.fileProvider", must match a provider declared in the manifest, and its paths resource must cover the external storage root where the file is created. I still need to check both. I am not switching to MediaStore inserts because the rest of the flow works on a file path: LoadImage takes mTakePhotoImgFile.getAbsolutePath().

That path lives only in a field. While the camera is in front, the system may destroy and recreate the activity. When that happens, mTakePhotoImgFile is null in onActivityResult and the call to getAbsolutePath crashes. I will write the path into the saved-state bundle under a new key and restore it in onCreate when the bundle has it. The save is skipped if no photo was started, and the restore is skipped when the key is missing.

Most of the list problems come from one pattern. Several places call mDatas.clear() but do not tell mGoodSearchListAdapter. The RecyclerView then still shows old rows over an empty backing list, and that can trip RecyclerView's inconsistency checks. Each clear needs a notifyDataSetChanged right after it: the editor search action, the return to the history panel, and both the camera and Matisse gallery results. The success path also needs one when the new data is empty, just before showDataEmptry, because in that case nothing else refreshes the adapter. Related to this, a new search must begin at page one without a leftover image. The EventBus handler and setKeyword call loadList(true) without resetting mPage or imageUrl. The keyboard search resets mPage but not imageUrl. A keyword search run after an image search or after paging can therefore send the old image or ask for a later page. I will reset both in all three places.

For history, mHisDatas is never filled at startup, and when the user goes back to the history panel only the tag views are rebuilt. I will fill mHisDatas from the first query and refresh it from queryData each time the panel shows. The empty-hint, clear button and tag area visibilities also need to follow the new count, as they already do at startup. Otherwise a panel that started empty stays empty after the first search.

The compression onError only shows a toast. The progress shown before compressing probably stays up forever, so that callback should call hideProgress too.

The existing camera test reads EXTRA_OUTPUT and writes to its getPath(), which fits only a file URI. It should now check that the scheme is "content", then write the fake photo to the external storage directory under the URI's last path segment. That relies on the provider mapping keeping the file name as the last segment. It should still check that the list is empty right after the result arrives and fills once the upload completes. A test worth adding would recreate the activity between launching the camera and delivering the result, and check that the photo is still uploaded.